When a state parameter's valid possible values come from a map whose entries have a displayLabel but no displayOrder, conversion fails and the values are lost. Entries without a display order should still all be kept, so cards like visa and debit remain selectable.

The conversion code in DataConversionUtils builds a list of items from the values map and then sorts it with compareByDisplayOrder. When an entry carries only a displayLabel, the display order is probably null. The comparison then probably throws, and the whole conversion comes back empty or null instead of a list. That is why a StateParameter given such a map through setValidPossibleValues ends up without the expected values. I could skip sorting when any order is missing, or filter out those entries. But dropping entries is exactly the bug. So I am switching the sort to a null-safe comparator, compareByDisplayOrderNullSafe. Items with no order stay in the list, and ordered items still sort as before.

I still need to check how the null-safe comparator places missing orders relative to present ones, and whether it is stable. Collections.sort is stable, so entries where neither has an order should keep their insertion order. The test uses a LinkedHashMap with two entries, visa and debit, each holding only a displayLabel. It asserts that getValidPossibleValues returns both, which pins down that nothing is dropped.